The collision map class is only a shell, so anything that asks whether a mover can reach a target always gets "no". The rectangle, square-facing and wall-shape reach checks all return false. Its fields are a tangle of duplicate and wrongly typed members: offsets as strings and arrays, a width stored as a string, a height typed as a chat manager. Because of this, the pathfinder and map renderers cannot agree on which field holds the tile flags. I want one coherent per-plane collision map: tile flags with a known origin and size, and reach tests that honour walls and blocked sides.

Right now CollisionMap declares clipFlags, flags and flagMap side by side, plus baseX, baseY, originX, originY, offsetX and offsetY. Several of these have types that make no sense: baseX and baseY are String, offsetX is an int array, width is a String and height is a ChatManager. Each caller has picked a different one. The Pathfinder reads clipFlags and baseX/baseY, MinimapRenderer reads originX/originY, and ArchiveCache indexes flagMap as if it were two-dimensional. The three reach methods are stubs that return false, so any goal test built on them never succeeds.

The root problem is that the class never settled on a layout. I'll keep one grid, flags, indexed as flags[x - offsetX][y - offsetY]. I'll also keep int offsetX, offsetY, width and height, all stored scrambled. The decode multipliers the callers already use for the origin, -979624057 and -1153526195, have to be the ones flagsAt uses as well. The constructor stores width and height encoded, and clear decodes them with 761221655 and -1058269001. Those pairs have to agree, which I'll check by building a map and confirming clear walks exactly width by height tiles. The wall and blocking bits become named constants, from WALL_NORTH_WEST at 0x1 through WALL_WEST at 0x80, then OBJECT, FLOOR_DECORATION and FLOOR. BLOCKED is OBJECT, FLOOR_DECORATION and FLOOR combined.

Rather than scatter bounds checks, I'll route every lookup through a flagsAt helper. It returns 0xffffff for anything outside the grid, so off-map tiles read as fully walled. clear marks border tiles the same way: row and column 0, and anything at or past five tiles from the far edges. Movers then can't step off the map.

For reachesRectangle, any overlap between the mover and the target counts as reached. Otherwise the mover must sit directly against one side, its edge one tile off the target's edge with the other axis overlapping. That side must not be closed in blockedSides (1 north, 2 east, 4 south, 8 west). At least one tile along the shared span must lack the wall facing the target: WALL_EAST when approaching from the west, WALL_WEST from the east, WALL_NORTH from the south, WALL_SOUTH from the north. reachesFacingRectangle is simply the square case of this, and I'll delegate instead of duplicating it.

reachesShape needs care. Standing on the tile counts as reached. A mover larger than one tile falls back to the rectangle test against a 1 by 1 target with no blocked sides. For straight walls, shapes 0 and 2, the rotation & 3 value names the closed side: 0 west, 1 north, 2 east, 3 south. An adjacent mover reaches the wall only if it is not on that side and its own tile has no wall toward the target. Shapes 1 and 3 are reachable from any orthogonal neighbour whose tile is not BLOCKED. Every other shape is treated as a wall decoration, reachable from an orthogonal neighbour without an intervening wall. Diagonal neighbours never count.

Pathfinder, MinimapRenderer and ArchiveCache must switch to flags, offsetX and offsetY. Other readers of the dropped field names probably still need a look. I'll leave the remaining generated members alone, including shapes and isSet. Tests should cover several cases. Overlap returns true. Approaching from each side respects both the blockedSides bit and the wall bit on the mover's tile. Out-of-range tiles read as blocked. A straight wall is unreachable from its closed side but reachable from the open ones. A 2 by 2 mover next to a wall tile goes through the rectangle path.